The test classes each open a JDBC connection, prepare a statement, read the first column and close the connection by hand. This boilerplate is duplicated across suites and drifts. PoolTest's row count on LOG_OCORRENCIAS should use the shared test-environment query support instead of its own copy.

Right now `conta` in PoolTest takes a connection from `Ambiente.conexao("TA")`. It prepares a parameterised count over LOG_OCORRENCIAS filtered by NOMETABELA, advances the ResultSet, returns `getInt(1)` and closes the connection in a finally block. Other suites carry near-identical copies of this. The CA integration helper `Dados` has its own `executar`/`valor`, and FrameworkTransacaoTest and the IB tests open connections by hand too. So the fix is to lean on a single `Ambiente.valor(base, sql, params...)` that returns the first column as a String (the old `Dados.valor` returned null when there were no rows), and to parse it here.

Using `Ambiente.valor` rather than a new typed count helper matches how `Dados.contar` and FrameworkTransacaoTest's `conta` end up. Both use `Integer.parseInt` on the returned value. A count(*) always yields a row, so a null is not a concern in this query. Once the manual code goes, the `ResultSet` import is unused. `Connection` and `PreparedStatement` imports stay, since other code in the class may still use them; that needs a look. The existing PoolTest assertions on counts per table should still pass unchanged.